The metadata API client hard-codes its base URL, so the app can only ever talk to the production metadata server. We need to point it at a different server, such as a test server, without rebuilding. The base URL should come from a user-changeable setting, with the current default kept in resources. The client code is also hard to follow because its HTTP and REST calls go through short, unclear names. It should read as ordinary OkHttp and Retrofit builder, annotation and interceptor calls. The request signing, the headers and the cache must behave exactly as they do today.

ApiClient builds a static HTTP client and a Retrofit service at startup. The client has an HmacInterceptor and a 10 MiB disk cache under "http" in the app's cache directory. The service base URL is a fixed string, and paths are resolved against it without a leading slash. MetadataService has one GET endpoint. It takes app_codename, radio_ids and time as query parameters, plus an X-DeviceToken header. The interceptor reads the codename and the path-plus-query, builds an Authorization value, removes X-DeviceToken, and sets User-Agent, Authorization and Accept-Encoding before proceeding. All of this is written against short names like xd.z, B_2, D_2 and te.t_2, and it is unclear at a glance which library call each one is.

The functional need is the base URL. Since it is a literal inside the Retrofit builder, the only way to reach another server is a code change. I will read it from the default SharedPreferences, using a preference key defined as a string resource. The fallback value also comes from resources, so the default stays in one place and a settings screen can override it. I could have used a build-config field, but that still needs a rebuild for each target. A preference lets a tester switch servers on an installed build.

While I am in this builder, I will rewrite every call with its real library name. That means OkHttpClient.Builder with addInterceptor, cache and build, and Retrofit.Builder with baseUrl, client, addCallAdapterFactory, addConverterFactory, build and create. I will keep the Guava call adapter and the Gson converter, because the service returns ListenableFuture and the response models use Gson. The annotations become GET, Query and Header. The interceptor implements okhttp3.Interceptor. Its intercept method declares IOException, as the interface allows, and uses url().queryParameter, url().url().getFile(), header, newBuilder, removeHeader, header and proceed. The static httpClient field becomes OkHttpClient. None of this should change behaviour. The header names, cache size, query names and endpoint path all stay identical.

A few edge cases matter. Retrofit rejects a base URL that does not end in a slash, and the paths rely on having no leading slash. So a user-entered value without a trailing slash, or an empty or malformed value, will probably make baseUrl throw during initialization. That needs a look, whether through validation in the settings UI or a guard here. The preference is read only once, when the client is built, so a change probably takes effect only after the client is built again. A request without app_codename still signs with a null codename, as the comment says, and that is unchanged.

Other files use the same libraries and need the same treatment. The Apple songs Kotlin object builds its own Retrofit instance and logs through a similarly unclear logger, which should become Timber. RadiosMetadataResponse and ApiResponse carry Gson field annotations that should become SerializedName. Any settings screen and the two string resources also need to exist for the key and the default.

Tests should check three things. With no preference set, the service uses the resource default. With the preference set, requests go to that host. A MockWebServer-backed request should arrive without X-DeviceToken and with User-Agent "myTuner - Android", Accept-Encoding gzip and an Authorization header present. The path used for signing should include the query string.